The welcome pager's last page, where the phone number is entered, never asks for storage and phone state. Its buttons depend on those permissions and on the device id that follows from them, as they did under the old intro slider. Reaching that page should ask for the three permissions when they are missing, or fetch the device id straight away when they are already granted. If the user denies any of them, the app should say access is denied and close, as the intro slider used to do.

In WelcomeFragment, the ViewPager2 page-change callback only toggles the shared bottom button. It hides the button on the last page (position PAGE_COUNT - 1) because the phone page has its own buttons. Nothing on that path asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, and nothing calls AppHelper.fetchDeviceId. So a fresh install reaches the phone number page without the device id its buttons rely on. PhoneLoginTest's @Before granted the permissions up front.

I'll handle this in the same callback, after the button line, with an early return when the position is not the last page. The three permissions go in one companion-object array. If mRuntimePermission.checkSelfPermission says they are all granted, I fetch the device id at once. Otherwise mRuntimePermission.RequestPermission asks for them with the R.string.CanIAccess message and request code 500. Asking on reaching the page, rather than when the fragment starts, matches the old slider and keeps the prompt away from users who never get that far. The fragment doesn't receive the answer itself; the host activity does. So WelcomeScreen overrides onRequestPermissionsResult. It ignores other codes, shows the AccessDeny toast and finishes on any denial, and fetches the device id once everything is granted.

One edge case: swiping back and forth onto the page can call the request again. The test therefore does not check that a phone-state request was made; it grants the last request only when that request asked for phone state. PhoneLoginTest should drop its blanket grant. It should wait for the phone page to have a height, and check that the phone field and the three buttons are shown with text. It should then grant whatever was last requested and feed the result back through WelcomeScreen.onRequestPermissionsResult before entering the number. That exercises the granted path.